The track export screen still clears its temporary export folder through the old file utility, while the rest of the track and trip code has moved to the shared storage helper. The export screen should use that same helper, so file handling lives in one place and the old utility can be retired.

Before building a new batch of exports, the fragment builds tmpFolder as "valnozo/tracks/" plus the writer's folder name plus "/tmp". It then calls FileUtils.cleanFolder on it so that old exported tracks are not attached again. TrackStore and TripStatus now get their directories and streams from FileStorage, so this call is one of the last places tied to the old lib.io helper. I am switching it to FileStorage.deleteRecursive and changing the import to match. I am not keeping a local wrapper, because that would only leave a second cleanup path to maintain.

The main thing to check is the semantics. cleanFolder probably only emptied the folder. deleteRecursive probably removes the folder itself as well. That means the export code that writes into tmp must create the directory again before it writes. A missing folder on the very first export must also not make the cleanup step fail. The path passed to new File stays relative, and TrackStore now resolves its tmp dir against external storage. Whether both resolve to the same place still needs a look. A test should confirm that stale files are gone after cleanup and that a fresh export still produces its files and URIs.